The donation confirmation still goes through the old network layer's static client, while the rest of the donation flow and other presenters are moving to the newer network package. Donation confirmation should use the same newer API layer, so there is one consistent path for requests and callbacks.

Right now confirmDonation reads the customer token from SessionHolder and returns silently if it is missing. With a token, it calls the static ApiClient.confirmDonationDrive from app.network and enqueues an ApiCallback that is already imported from app.network2. That mixes two network layers in one presenter. The plan is to switch the import to app.network2.ApiClient and build the call through the presenter's apiService as confirmDonation(bearerHeader(token), params). This matches what the other presenters are doing, instead of keeping a static shim alive for one endpoint.

The missing-token early return and the List<DonationDriveConfirmationResponse> callback type stay as they are. The service method's return type should still be checked to confirm it matches that. The old import may now be unused, which still needs a look. A test should pin down two things: no call goes out without a token, and with a token the bearer header and params reach confirmDonation.